When the notification-count reply comes back with no body, or with a missing image_url, the main screen crashes on the code that follows the badge update. The screen should stay up in these cases. A missing image_url should hide the banner GIF, the same way an empty one does.

In getnotificationcount, only the badge update sits inside the try/catch. The reads that follow call response.body().getImage_url().equalsIgnoreCase("") directly, and then move on to the GIF, the quiz tile and the English quiz banner. If the server answers with no body, response.body() is null and the first of those reads throws. If the body exists but image_url is absent, the equalsIgnoreCase call throws.

I could wrap everything in the try, but a single catch would hide every failure at once. Instead I return early when the body is null. That skips the GIF and quiz updates, which have no data to work from anyway. I also treat a null image_url the same as an empty one, so image_gif is set to GONE. The other fields read later, such as the quiz ones, probably need the same null check, and I still need to look at them. A test should feed a null body and a body with a null image_url, and confirm there is no crash and the GIF ends up hidden.